The app installer has two problems. When an install finishes, the next queued install can start while the finished request is still pending, and then it gets wiped out. When an application id does not match, the code reports 14 but still sends an install status. Finishing should hand off cleanly to the next queued request, and a mismatch should report only 14.

In the finish path, the code calls queue.value.onInstallResult(pendingRequest!!, status) first and only afterwards sets pendingRequest to null and installing to false. The comment says onInstallResult starts the next request. If that happens synchronously, the new request's pendingRequest and installing state are overwritten as soon as the call returns. The fix is to capture the request in a local, clear the state, and then call onInstallResult. Re-entry then sees a clean slate, and a second finish call with no new request still does nothing. I'm keeping the cancel/report branches ahead of this unchanged.

In the lookup callback, a mismatch between request.getUrl() and application_id calls onIndex(14) and then falls through, so the callback also gets checkInstallStatus. I'll add a return so that 14 is final, and update the comment to match. Tests should check three things: a request started from inside onInstallResult survives, a mismatch produces exactly one onIndex(14), and a matching id still produces the computed status.